Several parts of the chat room screen misbehave. In a room with no messages yet, tapping the mic does not properly record a voice note, and tapping it again does not stop and keep the recording. The recording timer can keep ticking after recording ends. If an image upload fails, or the picked image cannot be read, the progress spinner stays up and the user gets no explanation. Images rejected as NSFW stay in storage. The typing indicator can be subscribed to the same user more than once. Reaching the top of the chat fires repeated requests for older messages. All of these should behave cleanly.

I'll start with recording. The recording timer is posted with `customHandler.postDelayed(updateTimerThread, 0)`. The stop paths call `removeCallbacksAndMessages(updateTimerThread)`, but that method treats its argument as a message token. The runnable was posted without a token, so nothing matches and the timer keeps running. `removeCallbacks(updateTimerThread)` is the call that removes a posted runnable, so I'll use it in both stop paths.

The pipe-based recording has a second problem. The recorder gets `mOutputParcelFileDescriptor` as its output, but our side keeps its own copy of the write end open. As I understand it, the read loop on `recording_input` or `record_inputStream` then never sees -1, even after the recorder stops. I'll close our copy of the write end right after `recorder.start()`.

The streams also call `reset()` before `close()`. A pipe-backed input stream probably does not support mark and reset, so `reset()` can throw an IOException. In the main path that would skip the close and the flush. In the cleanup path the surrounding catch swallows it, but `record_inputStream` is never closed or set to null. I'll wrap each `reset()` in its own catch for IOException so the close always happens. Dropping `reset()` entirely would also work, but keeping it guarded changes less.

The second recording branch is probably the one an empty room goes through, and it has several faults of its own. It declares a local `MediaRecorder recorder`, which shadows the field. The second tap stops the recorder through the field, so it cannot reach this recorder; removing the local declaration fixes that. It calls `SystemClock.uptimeMillis()` and throws the result away, so `startHTime` is never set and the timer starts from a stale value; I'll assign it. It writes the audio into a local `stream` instead of `output_byte_array`, while the stop path uploads from `output_byte_array`; the loop should write there. Finally, it calls `execute.shutdown()` from inside the task. That means the next recording submits to an executor that is already shut down, which would probably reject the task. I'll create a fresh single-thread executor each time and call shutdown after submitting, which still lets the submitted task run to completion.

Image upload has three gaps. There is no failure listener on `putFile`, so a failed upload leaves `progressBar` spinning; I'll add a listener that hides it. When decoding the bitmap throws, the catch is empty, so a null or stale bitmap goes on to `NSFWDetector`. That path should hide the spinner, show "Sorry, Can't upload. This image could not be read." on the main looper, and return. Last, when the detector flags an image, the file has already been uploaded, so I'll call `imageReference.delete()` to remove it.

Two listener problems remain. The typing listener attaches `indicator_child` every time it sees a chatee, so I'll attach it only when `chatee_list` does not already contain that id. `CustomScrollListener.onScrolled` calls `fetchOlderMessages()` on every scroll event at the top. A `loading` flag will guard it. The flag is set before the fetch and cleared in `onDataChange`, `onCancelled` and the outer catch, so a failure cannot block paging for good.

For tests, the key one runs with the RECORD_AUDIO permission granted and a shadowed microphone. It opens a room with no messages and taps the mic. It should wait until the full fake recording has been read, then tap again and expect the toast "Voice message ready to send". That exercises the recorder field, the closed write end, the `output_byte_array` buffer and the executor handling together. Checks for the spinner on upload failure and for the single older-message fetch would also be worth adding.